The generated view-binding class for the book read-records screen casts and looks up its views through single-letter helpers on Utils (`Utils.c`, `Utils.b`). It mixes these with the descriptive `Utils.findRequiredView`. The short names say nothing about what they do. They also do not match the helper names used elsewhere in the binding code. Several other binding classes have the same problem. The binding should use the descriptive Utils helpers throughout, with the same views, ids, types, error descriptions and click wiring as today. The result should be readable, consistent with the other bindings, and build against the Utils API the project relies on.

Right now the constructor of BookReadRecordsActivity_ViewBinding handles two kinds of views. For clickable views (iv_list_back, tv_edit, tv_complete, tv_reload, tv_delete), it first calls `Utils.findRequiredView` with the source and id. It then passes that View to `Utils.c` together with the id, a field description and the expected class, and assigns the result to the typed field. It keeps the raw View for unbinding and attaches a DebouncingOnClickListener that forwards to `target.onClick`. For views without a click handler (ivFailed, linLayoutRecordFailed, mRecyclerView, mSmartRefreshLayout, searchNothing), it makes one call to `Utils.b`, which takes the source root, the id, a description and a class.

The problem is naming, not behaviour. `c` and `b` are unclear names sitting beside the readable `findRequiredView`. From the call shapes, `c` takes an already found View and casts it, checking the class. `b` takes the root, finds the view and casts it in one step. The descriptive names for exactly those jobs are `castView` and `findRequiredViewAsType`, and the sibling bindings need the same rename. RechargeRecordActivity_ViewBinding, ReadCommentDialog_ViewBinding and CommentsActivity_ViewBinding call the same letters in the same positions. That is strong evidence that the letters map consistently. It is probably also why these classes fail to line up with the Utils API the project expects, though I should confirm which Utils methods actually exist before I rely on that.

My approach is a pure rename at each call site, keeping the arguments as they are. I could instead collapse the clickable cases into `findRequiredViewAsType` and drop the separate `findRequiredView` call. That would break the pattern the comments describe, where each clickable view is looked up once as a plain View and stored for unbind. So I keep the two-step form for clickable views and the one-step form for the rest. Only the method names change.

The main hazard is mixing up the two helpers. `castView` must only receive the `view` variable, and `findRequiredViewAsType` must only receive `source`. Every former `c` call has `view` as its first argument, and every former `b` call has `source`, so I can check the mapping mechanically. The ids, description strings such as "field 'tvDelete'" and the class literals stay untouched. They feed the error messages produced when a view is missing or has the wrong type, so keeping them intact keeps those messages the same. I also want to make sure the listener override in this file uses the same method name the other bindings use, `doClick`, and I still need to check that.

The same rename has to reach the other binding classes. RechargeRecordActivity and ReadCommentDialog need only the `b`/`c` replacements. CommentsActivity_ViewBinding also calls `Utils.a` for lookups, which becomes `findRequiredView`. Its DebouncingOnClickListener overrides are named `a`, and they become `doClick`. Other binding files probably carry the same letters, so I will search for remaining `Utils.a`, `Utils.b` and `Utils.c` calls and for any single-letter listener overrides. The unbind methods, which null out fields and clear listeners, should not need changes.

For tests, I want each of these screens to bind cleanly against its real layout. Every annotated field should be non-null and of the declared type. A tap on tv_edit, tv_complete, tv_delete, tv_reload or iv_list_back should reach `onClick` exactly once, and a rapid second tap should be dropped by the debouncer. A layout missing a required id, or using the wrong view type, should still fail with an error naming the field description. After unbind, the clickable views should no longer trigger the target.